The home feed test only checks that the server's list text shows up and that the index cache is stored. It never checks that the banner actually displays a picture from the server. Because of that, a broken image path goes unnoticed, for example Glide not fetching through the app's own HTTP client. The test should prove the banner ends up showing a real downloaded image.

Today feedShowsServerContentAndMenusSwitchTheType opens the home screen and waits for the list. It asserts the first row's title is "热门项目一" and that "index_cache_info" in the store is a JsonMap. It then switches menus. Nothing looks at R.id.banner, so the image loading is untested. The application now has Glide fetch GlideUrl through HttpUtils' single OkHttp client. That is probably what lets the test server's images be reached, and it is the thing worth pinning down. I could look up a specific ImageView id inside the banner. But the banner's inner layout is built by an adapter, and its ids may vary. So I'll add a small recursive helper instead. It walks the ViewGroup children and returns true once any ImageView holds a BitmapDrawable.

A BitmapDrawable is the right check because placeholders or resource drawables probably aren't bitmaps. A decoded network image would be. Loading is asynchronous, so a plain assertion right after open() would be flaky. I'll use Wait.until with the helper, placed after the cache assertion and before the menu switch. That way it runs while the first feed's banner is showing. If the banner never gets a bitmap, the wait fails, which is exactly the failure I want. I still need to confirm the test server actually serves image bytes for the banner URLs.